The artist details screen and the local music search screen find a row's icon view through a separate list-view helper. The two screens call it in different ways. Both should use the one shared lookup, so a single routine finds the icon for a tagged list row.

Today ArtistDetailsFragment finds the first visible row's icon with ListViewHelper.findImageViewByTag, passing listView, the position and R.id.vicon. The comment there says rows are tagged with their position, and art is loaded only for the first visible row once scrolling stops. LocalMusicSearchFragment does the same job through ListViewHelper.findChildView. So one helper class offers two entry points for one lookup. I want both screens to call PullRefreshFragment.findImageViewByTag, which probably already exists as a static method. I still need to check that its signature takes a list view, an Integer tag and a view id, and returns an ImageView.

In this file the work is only swapping the import and the qualifier on the call. The null check on imgview stays, since a position that is off screen yields no row view. After the move, I need to search for any other callers of ListViewHelper before deciding whether the class can go. A test should check that a tagged, visible row returns its vicon ImageView and that an off-screen position returns null.